The request helpers in TradeRequests2 carry generic names such as queryWithName, queryWithPair, queryWithId, queryOrderByCode and queryHkStatus. These names say nothing, or the wrong thing, about what each call fetches. The futures screens even call "Hk" methods. Callers should read as what they request, such as info sites, notice lists and holdings, so the code is easier to follow and harder to misuse.

In this view, requestPage calls TradeRequests2.queryWithName(handler, type) to load the list of info sites. requestPageIndex calls queryWithPair(currentService, offset, pageSize + 1, handler) to load a page of notices. Neither name says which request goes out. Across the project the same problem repeats. queryOrderByCode actually fetches holdings, queryHkStatus and queryHkSettle serve the futures entrust and deal screens, and queryAccountInfo performs a client login. I am renaming the helpers inside TradeRequests2 after what they return, for example queryInfoSite and queryNoticeList here, and updating every caller to match.

This is a pure rename. The argument order and values stay the same, including the pageSize * index offset and the pageSize + 1 count. I am not keeping deprecated aliases, because every caller is in-project, and leaving the old names would let them creep back. The remaining step is to make sure no call to an old name is left, so a clean compile is the real test. I would also check by hand that each renamed call still sends the same function ID as before.